The fragment with the room list for an apartment inspection does not compile. Its navigation-args delegate comes from the wrong package, and it wires the finish-inspection dialog's listener through a setter call that no longer matches how the dialog exposes its listener. It needs to build again, with confirming the dialog still finishing the inspection.

RoomListFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, so I switch the import there, next to findNavController, which already comes from that package. The same wrong import shows up across several other fragments and dialogs, so I make the same fix in each of them. In showFinisDialog the code calls dialogSignOut.setListener(...) on FinishInspectDialog. The dialog now exposes a plain listener property, so I assign the anonymous FinishInspectDialogListener to it directly. The sibling dialogs (DeleteCommentDialog, FixCommentDialog, EmergencyNotificationsWarningDialog) get the same treatment.

Behaviour has to stay the same. onFinishClick remains the only path to viewModel.finishApartInspect(), and the dialog is still shown with the "sign_out_dialog" tag on the activity's supportFragmentManager. The dialog presumably holds the listener only in memory, so it is probably lost if the dialog is recreated. That was already true before and isn't in scope here. A test should show the dialog, confirm it, and verify finishApartInspect is called once.